The ProductsAdapter rows for the threads and message-history views look up some of their child views by bare integer IDs instead of named resource references. Those numbers break silently whenever resource IDs get reassigned, and nobody can tell which view they mean. These lookups should use named references so the adapter keeps binding the right date and hidden text views and stays readable.

In ProductsAdapter, both the threads branch and the default message-history branch inflate R.layout.threads_item. Most children are already looked up by name, such as R.id.title, R.id.creatorName and R.id.answerCount. The date TextView, though, is looked up with the literal 2131428111 in both branches, and the default branch also uses 2131427645 for a hidden TextView. Such literals only work while the generated resource table happens to give those exact values. Any change to the resources can shift them, and the lookup then returns null or the wrong view with no compile error. I am replacing them with R.id.txt_last_message_date and R.id.hidden_text_view. The ProfileActivity lambda uses the same literals and is getting the same names, so one ID resolves to one name everywhere.

The names are only safe if threads_item really declares views with those IDs. I still need to check the layout XML, and add the IDs to it if they are missing. Otherwise findViewById returns null and the later setThemeTextColor and setText calls fail at runtime. I also need to confirm that R resolves in this file, since SubPropertyChoiceAdapter needs an explicit import for it. A test should inflate threads_item and assert that both lookups return non-null TextViews for each branch.